A service startup result read back from its serialized form misbehaves when one of the machines reported no startup reports. That machine should still appear in the JSON output with an empty report list, not be dropped or break the conversion. This matters because silent machines are a normal case and callers depend on the JSON shape.

The serialized form of ServiceStartupResult holds the service name as JSON text, the overall state, the error message, a machine count, and then for each machine its name, its state and a count of reports followed by the reports. When that count is zero, the read path probably leaves the machine's report collection unset or skips the machine. toJSON then either fails on it or leaves out the machine's entry. The existing round-trip test only covers a result with a FAILED state and an error message, so this case is never exercised. I want to fix the read or serialization side so a zero count always yields an empty list. I prefer that to special-casing null in toJSON, so that every consumer sees the same shape.

The test writes the stream by hand rather than going through writeExternal. That way it pins the wire layout exactly: one machine "m1", state FAILED, an empty error message and a report count of 0. It then reads the stream into a fresh ServiceStartupResult and asserts that toJSON().toMap() equals a single outer map entry whose list holds one machine entry whose report list is empty. This needs java.util.List imported in the test.